When the list's items change and a user taps or long-presses a row before the list is laid out again, the generic RecyclerView adapter passes an invalid position to getItem. That can crash or pick the wrong item. Such taps should just do nothing.

Right now the click and long-click listeners in RecyclerAdapter read the holder from the view's tag and call getItem(holder.getAdapterPosition()) without checking it. After the data set changes and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then uses a -1 index, which probably throws or returns something meaningless. I'll guard both callbacks so they fire only when the position is not NO_POSITION. Remapping to a layout position or caching the item on bind would risk acting on stale data. Dropping the tap is the honest outcome.

The long-click handler should still return true, so a normal click doesn't follow it. A test in DashboardTest should hand the WeekAdapter an empty game list, call performClick on a row that is still attached, and assert that the dashboard fragment stays on top.